The ad handler in SSPManager logs "开始请求广告" (start requesting ad) and marks a pcode as requesting even when the ad update is answered from existing data and no network request goes out. The logs and request state should reflect only requests that actually happen.

Right now, when the handler gets a message whose `what` is a pcode, it first checks `requestingPcodes`. If the pcode is not already marked, it marks it true and logs the start of a request. Only after that does it call `removeMessages` and look at `msg.arg1` for `ARG1_UPDATE_AD`. In that update branch a callback can be invoked with `data`, and then the method returns early. So a pcode can be flagged as requesting, and a "start request" line can be logged, even though no `SspPostRequest` is ever built. I plan to move the flag-and-log block so it runs after the update branch and just before the `SspPostRequest` is created.

This is a better fix than resetting the flag on the early-return path. Marking only when we really request keeps one place to reason about. Whatever later clears `requestingPcodes` probably assumes a request was actually started, so that still needs a look. A test should check that the early-return path leaves the pcode unmarked and logs nothing, and that the normal request path still marks the pcode and logs once.